In playlist carousels, packshots that the settings mark as non-clickable still open their page when tapped, so the setting has no effect there. Availability offers for episodes are also matched to their packshots by the parent's episode number, which can attach an offer to the wrong packshot or miss it. Tapping a blocked packshot should do nothing, and offers should reach the right packshot.

Right now `onItemClicked` calls `openPage()` on `carouselItems.get(position)` without conditions. Elsewhere a packshot can be made non-clickable from the settings, but this click path ignores that. The fix is to ask the item `isClickable()` first and open the page only when it returns true. A blocked tap then does nothing and the callback is left alone. The method still assumes `position` indexes an existing entry and that `getCarouselItems` has already run, so I'm not adding a bounds check. The availability callback fills `availabilityMap` keyed by the parent's `getEpisodeNumber()` and also by the item's own number when that is positive. Episode numbers repeat across shows and seasons, so the parent's `getSourceId()` is the better key.

The session call also goes through `fetchGrouped` rather than `fetchAvailability`. That probably tracks the session API naming used across the related view models, but I should confirm its signature still takes the item list and the `Availability2` callback. The comment above the map still talks about the episode number and needs updating. Source ids and item numbers now share one map, so a collision between them would need a look. Tests should check three things: a non-clickable packshot's click does not open a page, a clickable one still does, and an offer keyed by source id lands on the right packshot.